Three problems in the sale-line (LineaDeElementoDeVenta) DAO administrator need fixing. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond collide on the same path and overwrite each other. Second, when importing an entity that already exists, the choice between the "will use" info message and the "will update" warning looks at the incoming entity rather than the stored one, so the message can be wrong. Third, filtering by compound id in applyFilter does nothing, so searches by compound id return unfiltered results.

Three things in this administrator are wrong, and they are independent. In exportarAExcel the temporary file name is an underscore followed by System.currentTimeMillis() and ".xlsx". Two concurrent exports in the same millisecond therefore get the same path in the temporary directory, and one ExcelPoi instance writes over the other's file. I want uniqueness without changing the rest of the flow. The name is also returned in ResultadoDeImpresion, so I keep the timestamp prefix, which probably helps anyone sorting or cleaning the directory, and append "_" plus UUID.randomUUID(). A counter or synchronized block would only protect a single JVM. The UUID needs no shared state, and its cost is negligible next to writing a workbook. The comment describing the format needs updating too.

In the import branch, after existeLineaDeElementoDeVentaDAOPorIDUniversalOCamposUnicos(entidad) confirms a match, the code checks entidad.tieneIdUniversal() to pick between notificarTextoInformativo and notificarTextoDeAdvertencia. What matters is whether the persisted row the entity resolves to already has a universal id. The match may have come through unique fields, in which case the stored record lacks one and an update is what really happens. So the check should run against buscarLineaDeElementoDeVentaDAOPorIDUniversalOCamposUnicos(entidad). I expect that lookup to return non-null here because the existence check just passed, but that still needs a look. The message text still prints the incoming entity's id, and I leave that as it is.

In applyFilter the hasIdCompuesto() branch is empty, so a caller asking for a compound id gets no restriction at all. The other filters follow the pattern of converting the search data and calling a compararPor method on the criterio. For the compound id that means criterio.compararPorIdCompuesto(nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()). I should confirm that this conversion chain exists with those names and that it behaves with partially populated ids.

Tests should cover three things. Two export names produced back to back must differ and still start with "_" and end with ".xlsx". An import of an entity matched only by unique fields, whose stored copy has no universal id, must produce the warning. A search with only a compound id set must narrow the results to that record.